The hero training screen's response handler no longer builds against the current game listener and list view APIs. The plain success/failure reply type used for training start, stop, finish and speed-up callbacks has been replaced. The list view's reset and selection methods have also been renamed. The handler needs to match these so it compiles and its callbacks still fire. Training results should keep popping the loading view, showing dialogs, and restoring the hero selection exactly as they do today.

Today `HeroTrainResponseHandler` overrides `onTrainStop`, `onTrainStart`, `onTrainFinish` and `onTrainSpeedUp` with a `BaseResponse` parameter. Each one pops the top screen (the loading view) and branches on `get_ok() == 1`. When the hero list is refreshed, the handler calls `listView.resetSelection()` and jumps to row 0 if the view is not loading and the hero is not special. Otherwise it keeps `index`, then calls `setSelectedIndex(selected)` and `view.selectHero(selected)`.

The listener base now takes `EmptyResponse` for these empty-bodied replies. Because every method carries `@Override`, the old signatures stop compiling instead of silently becoming dead overloads that never receive callbacks. The list view now exposes `resetScroll` and `setFocusIndex`. I keep the row-0 versus same-index logic untouched and only retarget the calls.

This is a project-wide rename. The readers now build `EmptyResponse`, other handlers switch parameter types, and some listeners move from `GameEventListener` to `GameListenerAdapter`. I change only the types and calls here rather than adding adapters or casts. I still need to check that `EmptyResponse` provides `get_ok()` and whatever error-message accessor the failure branches use, and that no other callers of the old list view methods remain.

A test should show three things:
- Each training callback still pops exactly one screen before showing its result.
- Success and failure take the right branch.
- After a refresh, focus lands on row 0 or on the retained index under the same conditions as now.